When the order book filter changes, the refresh task repositions the book list by calling the fragment's scroll helper, so the list animates to the start of the selected side. Users want the list to land directly on the correct position instead.

In the first case of FilterRefreshTask's run, the filter mode decides where the book list goes. ALL and the default branch go to position 0, and BID_ONLY goes to position 12, which the comment ties to where the bid side begins. All three branches call scrollToPosition on the fragment's bookList. After a filter change the list contents are replaced, so scrolling probably makes the view animate across stale or changing rows instead of simply landing on the section it should show.

I plan to call moveToPosition on the fragment in all three branches and keep the same arguments, so the targets 0 and 12 stay as they are. Since this file changes alone, moveToPosition has to already exist on BaseTradeFragment with the same parameters, and I need to check that it jumps without animation. A test should confirm that switching to BID_ONLY puts position 12 at the top right away, and that ALL and the other modes land on 0.